The delete-trip dialog fragment performs its null checks through an `Intrinsics` class in an unclear `h.f.b` package, with the one-letter methods `a` and `b`. That probably doesn't match the Kotlin runtime the project builds against, and a reader can't tell which check each call makes. These calls should use the standard Kotlin runtime helpers under their descriptive names, the same way the other fragments are being moved.

Right now the fragment imports `Intrinsics` from `h.f.b`. The name `b` is overloaded. With one argument, as in the `viewModel` getter, it reports an uninitialized property. With two arguments, as in `newInstance(trip, ...)`, it checks a parameter. The single `a` call checks that `dialogBuilder.create()` returned a non-null value. Because the names carry no meaning, I have to work out each call's intent from its arity and context. I map them onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are. The alternative would be to drop the helpers and write explicit Java null checks, but that would change the exception types and messages and break consistency with the sibling fragments getting the same rename, so I don't do it.

Control flow stays as it is. The getter still returns `deleteTripActions` after the throw call, and `newInstance` still builds the same bundle. The import swap has to land together with the other files making the same change. I also need to check that the Kotlin stdlib version on the classpath still exposes these helpers. A test should confirm that `newInstance` rejects a null trip with a message naming "trip", and that reading the uninitialized view model throws with "viewModel".